The deep-data chart detail screen no longer builds against the current layout binding, chart view, quote data centre and view model. It reaches its views through unclear one-letter binding fields and calls methods that the collaborating classes do not provide under those names. The screen should compile again and use the real binding fields and the current APIs for loading stock details, feeding the chart, setting the visible range and marking the selected row. Its behaviour must not change: title bar actions, year-on-year and month-on-month toggles, synced horizontal scrolling, chart/list selection and sharing should all work as before.

The activity reaches every view through fields such as `mBinding.a`, `b`, `d`, `e`, `f`, `g`, `h`, `k`, `l` and `m`. From how each one is used I can tell what it is. `b` is the title bar, with its left and right buttons and its title text. `a` is the detail chart view. `k` and `h` are the two clickable toggle rows, and `f` and `e` are their check images. `m` is the horizontal title RecyclerView, `l` is the row RecyclerView and `d` is the custom horizontal scroll view. `g` is the root handed to `OverviewShareDialog2`. These names mean nothing to a reader, and the generated binding for the layout probably exposes id-based names instead. So I'll map each one to its proper field: `customTitleBar`, `chartView`, `linearSecond`, `linearFirst`, `imageRight`, `imageLeft`, `recyclerFirst`, `recyclerSecond`, `horizontalScroll` and `rootLayout`.

The same mismatch shows up at the API boundaries. The stock detail is requested through `fetchStockDetail`, with `DataCallback` implemented as an interface and an `onFailed` override. The current data centre offers `getStockDetail`, and the callback is an abstract class whose failure hook is `onResultCode`. That means the anonymous object needs a constructor call and the renamed override. The failure body stays empty, as it is today.

On the chart, the code sets `shareView`, calls `setChartData` and calls `setVisibleRange`. The chart view exposes `isShareView`, a `chartData` property (already an Epoxy model prop on `StockDetailDeepDataChartView`), and `setSeekBarData(count, range)`. The view model's `valueCount` is reached through `getValueCount()`, and the adapter's selected position is a property, so the setter call becomes a plain assignment.

I'm deliberately not adding compatibility aliases on the chart view, view model or adapter to keep the old names alive. The sibling chart view classes are already moving to the readable names: `chartView` instead of `combinedChart`, `DataSet` instead of `IDataSet`, and `chartViewProxy.markerAutoHide` as a property. Extra shims would leave two vocabularies side by side. The cleaner route is to make this caller speak the current API. `buildChartIdUrl` is now called directly on `StockDeepDataChartDetailActivity` from the chart view, and I still need to check that the companion exposes it that way.

Nothing about the flow should move. `stockDetail` is still stored before the finishing check, so `share()` keeps working. The toggle emission still performs the year-on-year click before the month-on-month click, and only when `valueCount > 1`. Starting from both switches on, one emission turns both off. The visible range is still pushed only when the count is above 5, and the chart keeps its own range otherwise. The selection observer still rebinds the whole list so the old highlight clears. `selectEntryAt` keeps its name, and the title scroll listener and row `onScroll` mirroring stay symmetric. I should check that `setSeekBarData` interprets its range the same way. The detail chart view now reads `range.lower` and `range.upper` where it used to read `first` and `last`.

The first proof is simply that the module compiles, since the old names cannot resolve. Beyond that, a UI test should check that tapping each toggle row flips its switch, swaps the image between `common_item_checked` and `common_item_uncheck`, and refreshes both adapters. It should also check that a value-count emission greater than 1 leaves both switches off. A view-model-driven test should confirm that `setSeekBarData` runs only for counts above 5, that a selection updates the adapter's selected position and scrolls `recyclerSecond`, and that share opens from `rootLayout` with the built URL.